The user configuration screen trusts whichever user ID arrives in its request parameters. Any signed-in user, admin or not, can open another user's settings, start creating a new user, or delete the selected user. Non-admins should only ever see and edit their own configuration, and only admins should be able to delete users. Password handling is also awkward: saving other settings with the password fields left blank or untouched runs the length checks on an empty password. Changing the password without giving the old one should produce a clear "required" error.

At startup, when no user is selected yet, the plugin takes NEW_USER_ID from the parameters and, if it is present, stores it in the view state and selects it. Otherwise it falls back to SELECTED_USER_ID, and only if that is null does it use getUserID(). Nothing checks who is asking. I'll gate the new-user branch on isCurrentUserAdmin(), and in the fallback force getUserID() whenever the caller is not an admin, even if SELECTED_USER_ID was supplied. That helper probably already exists somewhere reachable; I still need to confirm it. deleteAction calls AccessControlManager.removeUser on the selected ID with no role check, so non-admins should just get the current content view back. Hiding the delete button alone would not stop a direct action call, so the check belongs in the action itself.

For passwords, the old-password validator only does work when oldPassword is non-empty, so leaving it blank while typing a new password passes silently. I'll read the PASSWORD_FIELD control from the content view. If the old password is empty but the new one is non-empty and is not the "__pSsWrD__" value, which looks like a placeholder the form prefills, I'll set an error built from the CODE.ChangePasswordPlugin.IsRequired message format with the field label. The new-password rules read PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. They should return true early for an empty value or that placeholder, so the length rules only apply to a real change.

Tests should cover these cases. A non-admin passing SELECTED_USER_ID or NEW_USER_ID still lands on their own ID, and an admin can still select or create others. deleteAction as a non-admin leaves the user in place. A blank old password with a typed new one gives the required error. Both fields blank, or the placeholder left in, skips the length checks.